Our composable functions assume that the Composer they receive is always the runtime's one concrete implementation class. They cast it directly at the top of every body. Any other Composer, such as a wrapper or a test double, makes the function throw a ClassCastException before it draws anything. We want every composable in the UI layer, including the buttons, scrims, lifecycle helpers, theme and screen lambdas, to accept whatever Composer the runtime hands it. Rendering and skipping behaviour must stay exactly as it is today. This makes the UI code easier to host and test.

Every entry point in ButtonComposables starts the same way. LifecycleEffect, DisabledButton, PrimaryButton, LoadingButton, ScrimButton, ScrimOverlay, ScrimButtonGroup, CollectWithLifecycle and rememberStringValue all take a Composer and immediately hard-cast it with (e2.p_2) composer. The resulting object drives everything after that: c0 with the restart-group key, H() to decide whether the body can be skipped, m(...) to read a composition local, and the b0 / u(false) pairs in rememberStringValue. The Kotlin lambdas follow the same pattern with composer as e2.p_2 in their skip checks and bodies. Examples are WheelItemContent, EmptyComposable, ListRowContent, the signup lambdas, DestinationStopsScreen and PaymentMethodLambda, along with AppTheme.

The cast is the real problem. It ties each call site to one runtime class and fails hard on anything else. The fix is not inside any single composable. It is the assumption that is repeated in dozens of places.

I could write an instanceof check at each site and handle the fallback locally. That would copy the same branching into every function across Java and Kotlin files, and the copies would drift. Instead, I'll put the conversion behind one static entry point on the implementation type, e2.p_2.of(composer). Every site calls that, and the policy for non-native composers lives in one place. The call-site edit is then mechanical and identical everywhere: swap the cast for the call and leave the rest alone. The group keys passed to c0 and b0 stay the same, as do the $changed / $default handling and the order of calls.

Several edge cases affect how of() has to behave. When the composer already is an e2.p_2, it must return that same instance, not a copy. Otherwise the slot table and group bookkeeping would split across objects. Some Kotlin sites call it twice in one expression, such as (e2.p_2.of(composer)).H() followed by (e2.p_2.of(composer)).V(), and DestinationStopsScreen calls h(isDragging) before the skip test. Those calls have to land on the same underlying state, so any adaptation for foreign composers should be identity-stable or cached rather than freshly allocated per call. rememberStringValue relies on each b0 being closed by a u(false), so all of those calls must go through one consistent object.

All the other files doing the same cast need the same treatment; a leftover cast anywhere reintroduces the crash. I'll search the project for remaining "(e2.p_2)" and "as e2.p_2" occurrences after this pass. AppTheme is also moving its materialTheme local from m3_2 to the public ProvidableCompositionLocal type. That fits the same goal of depending on runtime-facing types rather than internal ones, and I'll check that readers of that local still compile.

Tests should pin down three things. First, passing a native e2.p_2 through of() returns the identical object. Second, a composable like PrimaryButton or ScrimButton, run with a non-native Composer, no longer throws ClassCastException. Third, with a native composer, the skip path still behaves as before: when $changed is 0 and H() is true, only the skip branch runs and no ScrimButton is emitted. The group keys and the b0 / u(false) balance in rememberStringValue should also be unchanged.